When a DummySurface cannot be set up, its EGL failure check is wrong. EGL reports failure with EGL_NO_CONTEXT or EGL_NO_SURFACE, not null, so some failures slip past the check. Any context or pbuffer that was created is also left behind when the exception is thrown. The check should catch every failure, and a failed setup should leave no EGL resources allocated.

Today the code creates an EGL context and a 1x1 pbuffer. It throws IllegalStateException if eglContext or pbuffer is null, or if eglMakeCurrent fails. EGL14 signals failure with the sentinel objects EGL_NO_CONTEXT and EGL_NO_SURFACE rather than null. So a failed create probably passes the null test, and the failure only shows up later in eglMakeCurrent, or not at all. When we do throw, the pbuffer and context that were created successfully stay allocated on the display. A caller that retries, or falls back to another path, keeps leaking them.

I will compute hasContext and hasPbuffer so that each one rejects both null and its sentinel. Before throwing, I destroy whatever was actually created: eglDestroySurface for the pbuffer, then eglDestroyContext. This covers the case where one object exists and the other does not, and the case where both exist but eglMakeCurrent fails. The message and exception type stay the same. The display itself may also need releasing on this path; that still needs a look. A test should cover each failure path and check that the right destroy calls happen.